The mutex release task and related code use casts that are no longer needed, such as `(Integer[])` on `neIDList.toArray(new Integer[...])`. They add compiler warnings and noise. The casts should go, and locking, unlocking and NE-list handling should behave exactly as before.

In the release task, `cleanDevConfigLock` gets its device IDs from `pReq.neIDList.toArray(new Integer[pReq.neIDList.size()])`, wrapped in an `(Integer[])` cast. The typed `toArray(T[])` overload already returns `Integer[]` when the list is generic over `Integer`, so the cast does nothing. It probably dates from a time when the list was raw. The acquire task has the same cast around `setDevConfigLock`. In `QueryNEInfoTask`, `nelist.get(index)` is cast to `Integer`.

I drop each cast and leave the arguments unchanged. The owner string `"E2E-" + StringUtil.globalString(pReq.taskID)` must stay the same in both the acquire and release tasks, or a release will no longer match its lock. Removing the casts only compiles if `neIDList` is declared with a type argument (any element type, since `toArray(new Integer[...])` takes its return type from the array) and `nelist` with an `Integer` element type, so I should check those declarations. The change has no runtime effect. A test only needs to confirm that acquiring and then releasing the lock for the same task and NE list still succeeds.